The app tour screens cannot be inflated through data binding. The layouts activity_qcrapptour and activity_qcrapptour_sidenavigation have no entry in the data binding mapper. When the side-navigation tour screen inflates and tries to bind its included content layout, no binding is found for either layout, so the tour cannot open. Both layouts should be resolvable the same way the transaction history and forgot-password layouts already are. Both the layout id and the view tag must map to the right binding, so the app tour can be shown to users.

The mapper is built on a SparseIntArray, LAYOUT_IDS. It maps each registered layout resource to a small local index, and the index drives a switch that checks the view's tag and builds the binding implementation. Today the array registers only adapter_qcr_transaction_history_order_bottomsheet (8), item_qcrtransaction_history (11) and layout_qcr_forgot_password (13). The reverse lookup from a tag string to a layout id knows only those tags as well.

The side-navigation binding, AppTourMenuBindingImpl, declares an include of activity_qcrapptour at slot 1. Its constructor casts that slot to ActivityQcrapptourBinding, and it now extends ActivityQcrapptourSidenavigationBinding and takes a DataBindingComponent. The nested binding is probably resolved through this mapper. With neither app tour layout registered, the mapper returns nothing useful for both the outer and the inner binding.

I'll register activity_qcrapptour as index 1 and activity_qcrapptour_sidenavigation as index 2. These are the unused low slots, which fits the initial capacity of 13 the array is created with. I'll then add matching switch cases: tag "layout/activity_qcrapptour_0" builds AppTourContentBindingImpl, and "layout/activity_qcrapptour_sidenavigation_0" builds AppTourMenuBindingImpl. Each case throws IllegalArgumentException on any other tag, like the existing ones. Creating the bindings directly elsewhere would skip the mapper that DataBindingUtil relies on, so extending the existing pattern is the right fit. The imports come from core and o, the packages those classes live in. The tag-to-layout switch needs both new tag strings as well.

A test should inflate each layout and check the binding class returned. A mismatched tag should raise the exception naming the layout. Inflating the side-navigation layout should give a non-null nested content binding. The imported packages and any layout-id list elsewhere still need a look.